The password-reset presenter switches on bare integer result codes (0, 1, 4, 5, 6) to choose the outcome. The same codes are repeated across login, splash and no-internet screens. This makes the mappings hard to read and easy to get out of step. Each branch should name the result it handles, with no change in behaviour.

In ResetPasswordPresenter the switch on `error` maps 0 to onSuccess, 1 to onNoCameraLinked, and 4, 5 and 6 to the no-internet, user-not-found and password-mismatch messages. Anything else falls to the default. The same literals are repeated in LoginActivity, SplashActivity and NoInternetConnectionActivity. If a code's meaning ever moves, each of these switches has to be found and updated by hand. I'll give each branch a named constant from us.ResultCode: RESULT_ZONES_FOUND, RESULT_NO_ZONES, RESULT_NETWORK_ERROR, RESULT_USER_NOT_FOUND and RESULT_WRONG_PASSWORD.

The constants have to be compile-time ints so they can still be used as case labels, and their values must stay exactly 0, 1, 4, 5 and 6. I'll use constants rather than an enum so the int-based callers keep working untouched. The other screens get the same treatment, including 7, 8 and 10 where they appear. The default path stays as it is. A test should feed each code, plus an unlisted one, and assert the same view call as today.